When the in-page image picker cannot open (no Activity, no app handling ACTION_PICK, or launch throws), the web page's file chooser callback is never answered. The page's file input then hangs and may refuse further uploads. Instead, the callback should always be answered, with an empty result on failure. Also, a picker result without a data string should not break the callback.

In the method that opens the gallery, the code builds an ACTION_PICK intent and starts it only if an Activity exists and the intent resolves. Otherwise, and in both catch branches (ActivityNotFoundException shows a toast, any other Exception prints the stack), it does nothing more. The stored filePathCallback or filePathsCallback stays pending. WebView expects each file chooser request to get exactly one answer, so the page is left waiting. The simplest fix is to call the existing receiveImage(null) on each failure path. That method already hands null to whichever callback is set and clears it, so I add no new cleanup logic. I also update the comment above the check.

In receiveImage, the multi-file branch checks only for a null Intent. If the Intent is present but getDataString() returns null, Uri.parse(null) will probably throw. I add that check so the callback gets null instead. The single-file branch needs a look for the same case. Tests should cover: no Activity, an unresolvable intent, and startActivityForResult throwing. In each case the callback should receive null once and be cleared. A returned Intent with no data should also yield null.